In the exercise screen, each call that plays the "correct" or "wrong" feedback sound first builds an empty MediaPlayer and then immediately replaces it with the one made from the sound clip. That first player is never used or released. The feedback sounds should play without creating a throwaway player on every answer.

In Exercise08Activity, both playCorrectSound and playWrongSound assign a fresh new MediaPlayer() to the mediaPlayer field. They then reassign that field straight away from MediaPlayer.create with getBaseContext() and R.raw.benar or R.raw.failed. The first instance is never prepared, started or released, so it only holds native player resources until it is collected. Because this happens on every answer, those idle players keep piling up. MediaPlayer.create already returns a prepared instance, as the existing comment notes, so the manual construction does nothing useful.

The fix is to drop the bare construction in both methods and keep the create call as the only assignment. Everything after it stays as it is. One thing I'm not addressing here: create can return null if the resource fails to load, and the previous player is still not released before being overwritten. Both probably deserve a look. A test should check that each method leaves mediaPlayer holding a started player for the right clip.